DeleteUserUseCase still depends on the old UserDataStore and PurchasesCacheStorage types, while the rest of the user-data and billing use cases have moved to the newer user-data adapter and purchase storage. It needs to follow so the module compiles and injects consistently.

DeleteUserUseCase takes providers for BearerApiClient, two UserDataStore providers (userDataProvider and userDataMutator), and a PurchasesCacheStorage provider. Its sibling use cases are moving from UserDataStore to app.coroutine3.UserDataAdapter, and ChangePasswordUseCase is also moving from PurchasesCacheStorage to app.purchases.PurchaseStorage. Leaving this class on the old types would split the dependency graph, and it would probably stop compiling once the old types are dropped. So I swap the imports and the three Provider type arguments. The property names and the Provider wrapping stay as they are, which keeps the constructor shape that callers and DI already use.

The delete logic keeps calling the same methods on these dependencies. I still need to check that UserDataAdapter and PurchaseStorage expose what deleteUser uses, such as reading and clearing user data and clearing cached purchases, with matching signatures. The DI module that builds this class also needs a look. A test should confirm that deletion still clears user data and the purchases cache on success and leaves them untouched on failure.